The fields on the converter screen's binding have names that say nothing about what they hold. `leftIcon` holds the music service logo and `rightIcon` holds the playlist cover. `chooseDestinationText` holds the playlist title, `dividerTopLabel` holds the "N of M tracks found" text, and `lottieView` and `progressLayout` are the progress views. Anyone writing converter code or tests has to trace each field back to its bindings to learn what it is. The fields should be renamed after the data they show, so that code and tests read plainly.

Today `ConvertBindingBase` exposes public final fields whose names describe where a view sits, or what it once was, rather than what it shows. The concrete binding makes the real roles plain:
- `leftIcon` gets the logo from `BindingHelpers.setServiceLogo`.
- `rightIcon` gets the cover from `setCover`.
- `chooseDestinationText` gets `playlistTitle`.
- `dividerTopLabel` gets the `title` text that the tests compare against the `converter_number_of_tracks_found_format` string.
- `lottieView` is the Lottie progress animation.
- `progressLayout` is the included progress binding.

In the subclass, `leftIconView` receives `setBackground` with the picture URL. So the name suggests a relation to `leftIcon` that does not exist.

I will rename the fields to describe their content:
- `progressLayout` becomes `containerProgress`, matching the existing `containerMusicServices`.
- `leftIcon` becomes `imgMusicServiceSource` and `rightIcon` becomes `imgPlaylistPicture`.
- `lottieView` becomes `progressBar`.
- `dividerTopLabel` becomes `txtNumberOfTracks`, next to the existing `txtNumberOfTracksLabel`.
- `chooseDestinationText` becomes `txtPlaylistTitle`.
- In `ConvertBinding`, `leftIconView` becomes `imgPlaylistBackground`.

The new names follow the prefix style the class already uses for `txtChooseADestination` and `containerMusicServices`. That keeps the style consistent without inventing a new convention. Adding getters or aliases that keep the old names is not worthwhile: the fields are plain public finals, and keeping both names would preserve the confusion.

The constructor parameters are renamed to match, but their order and types stay exactly the same. That matters because the subclass passes the views positionally from its `bindings` array: index 5 for the service logo, 2 for the cover, 7 for the Lottie view, 4 for the track count and 3 for the title. The `super` call therefore needs no change, and the view-to-field mapping stays identical. The contained-binding registration for the progress include still runs only when it is non-null. The divider views are still accepted and not stored.

Other code has to follow the rename. In the subclass, the `setTag(null)` calls and the `executeBindings` branches must use the new names. That covers setting the visibility and progress on `containerProgress`, the logo, cover, background and title helpers, and the visibility on `progressBar`. The dirty-flag masks and bound values stay the same. In `ConvertJobsTest`, the assertion on the hidden progress root becomes `containerProgress.root.isShown`, and the track-count assertions read `txtNumberOfTracks.text`. Kotlin fragments or adapters that reference the old names probably exist too. I still need to search for them, since the compiler will flag any that remain.

The tests should keep pinning the same behaviour under the new names. After results load, the progress container root is not shown. The track-count view shows the formatted "5 of 7" string for both the Spotify and Deezer conversion paths. Since this is meant to be a pure rename, every existing converter test should pass with only its field references changed.